The live taxi screen crashes when a taxi has no vehicle number on record, or a plate with fewer parts than expected, as soon as its details open. The dialog should still open with driver details, leaving the plate fields empty instead.

Right now the taxi details dialog force-unwraps `strVehicleNo` and splits it on single spaces. It then reads indices 0, 2 and 4 into `text1`, `text2` and `text3`, and index 1 into `letter`. A null plate throws on the `!!`. A plate with fewer than five space-separated parts throws on the index read. Either way the whole fragment goes down for one bad record, even though the name, destination and passenger fields are already filled. I'll treat a missing plate as an empty string. Each part gets read with `getOrElse`, which defaults to empty, so any missing part simply leaves its view blank. I'm deliberately not rejecting or hiding such taxis, because their other details and the message buttons are still useful.

The test should strip `strVehicleNo` from one taxi (unit T-502) before the map loads, then restore it. It should open that taxi's marker and check that the driver name shows and that `txtNum1` is empty.